When loading the routing list into local storage fails partway, the method returns an error string but leaves the database transaction open and the compiled insert statement unreleased. A failed load should undo the partial work (including the earlier delete) and free resources so the database stays usable.

Right now povoarLista opens the database, begins a transaction, runs the DELETE, and compiles the INSERT only if the list has at least one item. If anything throws, the catch just builds the "<ERRO>" message and control falls through to DBConexao.close(). The open transaction is never ended and the SQLiteStatement, declared inside the if block, is out of reach and never closed. Ending a transaction without marking it successful makes SQLite roll it back, so ending it here also undoes the delete.

I'll move the lSqlIns declaration above the try, starting as null, so the catch can close it. I'll call endTransaction only when lBase.inTransaction() is true, because beginTransaction itself may be what failed. lSqlIns stays null when the list is empty or the exception comes before compileStatement. I'm not switching to a finally block. The success path probably closes the statement and ends the transaction itself, so a finally would close things twice, and that path still needs a look. A test should make an insert fail and check three things: the error string comes back, the old rows are still there, and a second povoarLista call succeeds.